When the splash screen finishes saving the buses and tracks, the app can open Home more than once, because several queued progress updates each see that everything is saved. Home should open exactly once, right after the progress shows the last bus saved.

In mode 0, ScreenUpdateTask copies `a.savedBus` into the progress bar and sets the percent text from it. It then posts a mode 1 task whenever `savedBus == totalBus` and `savedMusic == totalMusic`. `savedBus` grows on the saving thread while these tasks wait on the UI thread. So several queued mode 0 tasks can all run after the last row is saved, each see the totals met, and each post a mode 1 task, which starts the next screen twice.

Instead of adding a separate "already finished" flag, I'm making the progress bar itself the record. A task returns early when `progressBar.getProgress()` already equals `savedBus`, because it has nothing new to show. The completion check then compares the progress it just set against `totalBus`. Only the task that actually moves the bar to the total can post mode 1. I still need to check two edge cases: whether music finishing after the buses ever posts its own mode 0 task, and a `totalBus` of zero. A test should start the splash, expect one Home intent and then no second one, and see "8/8" in the count.